In the order filter screen, the search icon's field is called mmIvSearch, with a doubled "m", while its view id is mIvSearch. Its unbinder slot carries the same doubled prefix. The mismatch makes the code harder to read and search, and tests must use the odd name. The field, its binding and its unbinding should all follow the id's name, mIvSearch. Behaviour stays the same.

The view binder for SelectByConditionActivity finds R.id.mIvSearch and casts it into target.mmIvSearch. It stores the view in unbinder.mmIvSearchView and hooks a click listener that calls onClieck. Before the binding there is a comment saying the names differ from the id. On unbind it clears the listener on mmIvSearchView and nulls target.mmIvSearch. No behaviour depends on the doubled prefix. It is only a naming slip, so I rename rather than keep an alias. I also drop the comment, because it only explained the mismatch.

The rename has to stay consistent across everything that touches this view. That covers the ImageView field declaration in the activity and the bind code, including the field names inside the findRequiredView and castView description strings. It also covers the InnerUnbinder field and the unbind code. The history-order test clicks filter.mmIvSearch and needs to use mIvSearch. I still need to check whether other code reads the old name. The id, the click handler and the order of the bindings stay as they are.

The existing test should still pin down the behaviour. It sets the order id, taps the month option, then clicks the search icon. The result intent should carry "0003" as order_id and an empty stime.